Two endpoints in the REST service controller misbehave. The batch delete endpoint does not reliably receive the list of ids the caller sends. The endpoint that syncs authorization changes by service token returns nothing, and when the sync fails it only prints a stack trace. Callers need ids bound correctly and a response that reports the failure reason.

Right now `deleteByIds` takes `List<String> ids` with no annotation. Spring probably can't bind a bare List from request parameters the way it binds simple types, so the list arrives empty or the call errors out. Binding it explicitly to the "ids" request parameter fixes that. `syncAuthorInfo` is declared `void` and swallows any exception from `unityServiceInfoService.syncAuthorInfo` with `printStackTrace`. A failed sync, for example a bad token or an unparseable indate handed to `DateUtil.parseDate`, therefore looks the same to the caller as a successful one.

I'll give it the pattern the other endpoints here already use. It creates a `BaseResponse`, calls `markFailure` and sets the exception message on error, then returns the response. I'm reporting the failure in the body rather than letting the exception propagate, so the endpoint fits the controller's existing contract. A test should post a sync that fails and check that the response is marked failed and carries the message. A second test should check that a delete with several ids removes all of them.